The form activity's text listeners, delete-button click handlers and focus handler store field contents in locals named obj, obj1 to obj5, s1, s2 and s3. These names say nothing about which field they hold, so anyone reading or changing the show/hide logic for the delete buttons, or the focus logging, has to trace each one back to its source. I want every such local to have a name that says which input it holds, such as the unit, name, phone, email or number field. Behaviour must stay exactly the same: this is a readability clean-up only.

Each afterTextChanged callback except the beizhu one reads its EditText into a local called obj and checks obj != null, obj != "" and !obj.equals(""). Depending on the result, it shows or hides the matching delete layout: dw_delete_rela, lxr_delete_rela, dh_delete_rela, yx_delete_rela or rs_delete_rela. The beizhu watcher reads the field the same way, logs s, and gates the length counter on obj != null. In onClick, each delete case reads its field into obj1 through obj5 and clears the field with setText("") when it is non-empty. Clearing fires the watcher, which hides the button. In onFocusChange, the unit case logs s1, and the phone and email cases log s2 and s3.

Nothing is broken at runtime. The trouble is that the names are generic and numbered, so the link between a local and its field lives only in the right-hand side of the assignment. Inside each anonymous TextWatcher the scope holds a single field, so a plain name like text is enough there. In the onClick and onFocusChange switches, several cases share one method body, so I use field-specific names: danWeiText, nameText, phoneText, emailText and numberText. Case labels in a Java switch share one block scope. Because of that, a name declared in one case cannot be declared again in another case of the same switch. Each name I pick in a given switch is therefore used once, or only inside separate if/else blocks, which have their own scope.

The phone focus case is worth a careful look. Its local s2 is read from zhengfu_edit_email, not zhengfu_edit_phone, even though the log message names zhengfu_edit_phone. Since this is a pure rename, I name the local after what it actually holds, emailText, rather than after the case label. A name like phoneText would hide what the line really does. With the honest name, the mismatch is plain to the next reader. Whether that case should read the phone field is a separate question that probably needs its own look. I am not changing which field it reads here.

The conditions themselves stay as they are. That includes the reference comparison != "" next to the equals("") check, and the null check on a value that comes from toString(). Simplifying them to isEmpty() or TextUtils.isEmpty would be a reasonable follow-up, but mixing it in would turn a rename into a logic change. It would also make this change harder to check as behaviour-preserving. The log strings, the setVisibility calls, isClickCard4 handling and the existing comments all stay unchanged.

The names are all method-local, so nothing outside this file refers to them. No other file needs to change. I only need to check that each new name does not shadow a field or collide with another local in the same scope. text, danWeiText, nameText, phoneText, emailText and numberText appear to be free in each place I use them.

Since behaviour is meant to be identical, a test should pin down what the names touch. Typing into each of the five fields should show its delete layout, and emptying the field should hide it again. Tapping each delete layout should clear only its own field and hide the button. The beizhu counter should keep updating as before. A compile plus a quick pass over these interactions is probably enough.